ProductsState carries the products resource under an unclear type name, a_2, while neighbouring order-map code already works with the readable Resource name. The field, the constructor parameter and getResource should use the readable type so the state class is easier to follow and consistent with the code around it.

Today ProductsState imports app.resource.a_2 and uses it for three things: the resource field, the constructor parameter and the return type of getResource. That name says nothing about what it holds, and it makes the state class hard to read next to the other order-map code. I take it to be the same type the view model already calls Resource, for example its PublishSubject of Resource<List<Product>>. If so, the fix is a rename of the import and the three type references, with no behaviour change. The null checks on selectedId and resource stay, since the comment notes that hashCode relies on non-null fields.

Other classes in the package, such as ProductNameMatcher and StepOptionRestorer, are being moved to Resource and its getValue accessor in the same pass. Any remaining a_2 references in callers still need a look. A build of the package is the real check. A small test can construct ProductsState with a Resource and assert that getResource returns the same instance.